Push messages reaching the Firebase messaging service are not being routed correctly. The MoEngage check and hand-off call into a geofence class instead of MoEngage's push and Firebase helpers. MoEngage campaign pushes should reach the MoEngage SDK, and every other message should go to the app's own handling.

Right now onMessageReceived asks Evaluator.getInstance_5() whether the data is from the MoEngage platform. When it is, the payload goes to Evaluator.getInstance_3().passPushPayload. Otherwise a runnable is posted to a main-looper Handler. Evaluator comes from MoEngage's geofence package, and the getInstance_5 and getInstance_3 names are unclear. Nothing ties them to push handling, so the split between MoEngage and our own messages depends on calls I can't vouch for. The real entry points are MoEPushHelper.getInstance().isFromMoEngagePlatform for detection and MoEFireBaseHelper.getInstance().passPushPayload for hand-off. I'll switch to those and keep the else branch as it is.

That needs the moengage firebase and pushbase artifacts on the classpath, and the build files probably need a look. A Robolectric test should check two things: a MoEngage-marked data map goes to the SDK and nothing is posted, and a plain map goes down the main-thread path.